The Robolectric tests for the shop app each carry their own copy of the same small helpers. WXEntryActivityTest and SearchTest both define an identical toast() reader. Different tests reach the activity the program started last through different helpers: this test uses Visitor.started(), while search goes through BuyFlow. When the same duplicated helper is fixed or adjusted in one test, the other copies drift apart. The aim is one shared home for these test helpers, so every job's tests read toasts and started screens the same way. The WeChat callback tests should keep checking exactly what they check today.

WXEntryActivityTest has its own static toast(). It asks ShadowToast for the latest toast and returns null when there is none. Otherwise it casts the toast's view to a TextView and returns its text. SearchTest holds a byte-for-byte copy of the same method. For the screen a WeChat answer opens, this test calls Visitor.started(). It reads the started Intent directly and does not build an activity from it. Other tests go through BuyFlow.next and BuyFlow.startMain for similar work, so the same job is spread across three helper classes.

I'm consolidating. Reading the app's latest toast moves into Shopper in the order package, and this test imports toast statically from there. Looking up the last started screen moves into Host. The Visitor import goes, and so do the TextView and ShadowToast imports that only the local helper needed. Host already offers idleFor, idleUntil and texts, so started() fits there better than in a job-specific class. Shopper picks up the login and UI-finding pieces that BuyFlow is shedding. Toast text is something any buying-flow test may assert on, so it belongs in Shopper too.

The semantics have to stay identical. Host.started() must still return null when nothing was started, because the cancelled-pay path asserts assertNull on it after the page receives PayCallBack('false'). It must also return the started Intent itself, not a built activity, because the pay loop reads extras from it: extra_order_code, and extra_payment_result, defaulted so the assertion fails if the extra is missing. The shared toast() must keep returning null when no toast was shown. I need to check that Host.started() really consumes or peeks the next started activity the same way Visitor.started() did. Otherwise the repeated answers in the loop could see a stale Intent.

SearchTest changes along with this file. BuyFlow is trimmed, and Shopper gains the imports for the helpers it now holds. I also need to check the other callers of Visitor.started() and of BuyFlow.startMain/next. The tests themselves need no new assertions. They should pass unchanged, which shows the shared helpers behave like the ones they replace.